SubsStatusDialog keeps a static reference to the most recent instance its newInstance factory creates. A dismissed dialog, along with its view and host context, can therefore stay reachable long after it is gone. The factory should hand out dialogs without keeping any of them alive.

At present newInstance assigns each new SubsStatusDialog to a private static field, `dialog`, and then checks isAdded and returns it. The comment on that field says each call replaces it, so nothing ever clears it. Because it is static, the last dialog, its binding views and whatever it holds through the attached activity stay referenced for the life of the process. That is a classic Android leak. The field seems to exist only so the factory has a variable to fill in.

I want to make it a local variable inside newInstance. I am not adding a nulling step on dismiss, because that would still share state between instances for no benefit. The isAdded check on a freshly constructed fragment is always false, so its behavior does not change. I still need to grep the class to confirm nothing else reads the static field. A test should check that two calls return distinct instances, and ideally that a dismissed dialog can be garbage-collected.